The step-count upload in the main screen still posts to the step server over plain http in both places that send the daily count. Both uploads should go to the same endpoint over https, so the daily step data is uploaded the same way from either path.

The activity builds a request with the `sdate` body parameter from `GetTimeUtils.getTimeDay()` and POSTs it through `httpUtils.send` to a hard-coded step-server URL. That literal appears twice: once inside a nested callback and once in a top-level method, both using the http scheme. The need is to move both uploads to https. Newer Android targets probably block cleartext requests by default, which is likely why this matters now. I keep the host and path and change only the scheme, so the server sees the same `stepcount/opr` request.

The duplication suggests pulling the URL into one shared constant. I'm leaving that for separate work and changing just the two literals, so this change stays narrow. Both call sites must change together, or one path silently keeps using http.

Some things still need a look:
- whether the HTTP client in `httpUtils` negotiates TLS correctly with the server's certificate on older devices;
- whether the server actually answers on https at that path;
- whether any cleartext allowance in the network configuration can now be dropped.

A test should confirm that both the callback path and the direct path send their POST to the https URL with `sdate` still attached.